In the redeem history and support ticket history lists, rows sometimes lose information they actually have. After scrolling, a redeem request can appear without its PayPal or Paytm line, and a ticket can appear without its number, title, answer or status card, even though the data for that row includes them. This probably happens when a row view that last showed an entry with blank fields is reused for an entry whose fields are filled. Each row should always show exactly the fields its own entry has, whatever the row view displayed before.

Both history screens use a RecyclerView adapter, GiftVoucherViewAdapter for redeems and SupportHistoryAdapter for tickets. In each one, onBindViewHolder probably hides a field or its card when the entry's value is empty and only sets the text when the value is present. The symptom fits that pattern exactly. A freshly inflated holder starts with everything visible, so the first screen looks right. Once RecyclerView hands a holder that was hidden for a blank entry to a filled entry, nothing makes the view visible again, and the text ends up in a view the user cannot see. I still need to read both bind methods to confirm which fields behave this way.

The direct fix is to make every bind set visibility both ways. The field becomes VISIBLE when the entry has a value and GONE when it does not, so no state carries over from the holder's previous use. The code suggests two other options. One is resetting views in onViewRecycled. The other is marking holders non-recyclable. I am not taking the first, because it splits one decision across two callbacks and misses holders that are rebound without being recycled. I am not taking the second, because it throws away recycling on lists that can get long. Setting visibility explicitly in bind keeps the rule in one place.

Edge cases follow from the data. The redeem entries use status "0" and "1" and have separate paypal and paytm strings. Either of those can be blank while the other is filled, so each needs its own branch. Ticket entries can have an empty subject, description, answer or status. The cards that need this treatment are cardticketno, cardtitle, cardans and cardstatus, so each of them has to be handled explicitly on every bind. I will treat an empty string the same as a missing value, matching what the blank JSON rows produce.

The test should check the reuse directly rather than depend on scrolling. I build a RecyclerView parent with a LinearLayoutManager so that onCreateViewHolder has a real parent. I then parse two-entry arrays with Gson into EasyBite_RedeemHistory_Data and EasyBite_SupportHistory_Datum. The first entry has blank fields and the second has filled ones. I create one holder and bind it to position 0 and then to position 1.

For redeems, the test asserts that holder.paypal and holder.paytm are VISIBLE. For tickets, it asserts that each of the four cards found through itemView is VISIBLE. This pins down the reuse case rather than first-bind behaviour. The test file needs imports for LinearLayoutManager, View, Gson, both adapters, both models and Arrays.